Clamping across the codebase goes through a project-local helper, MathUtils3, with calls like clamp, coerceIn, coerceAtLeast and max. The wanted outcome is for these call sites, appendClamped among them, to use the standard Kotlin range functions, so the code reads conventionally and the local clamping helper stops being a dependency.

In ListUtils.appendClamped, the incoming float is clamped to 0..1 with MathUtils3.clamp before it is appended, and the list is capped at 28 entries. The helper's name is unclear. Several other files do the same clamping through MathUtils3: coerceIn for download progress and volume, coerceAtLeast for positions and ref counts, and max for buffer growth. The standard library already provides these as RangesKt.coerceIn and coerceAtLeast, and the Kotlin files can use the extension forms directly.

Here I import kotlin.ranges.RangesKt and call coerceIn(value, 0.0F, 1.0F). The bounds and argument order stay the same, so anything below 0 becomes 0 and anything above 1 becomes 1. One edge case is NaN. The new code hands it to the standard coerceIn, and I should compare that with whatever MathUtils3.clamp did. A test should pin down that -0.5 is stored as 0, 1.5 as 1, and 0.4 unchanged. It should also check that the list length stays capped at 28.